Across the app, the log messages and filter character sets come from a string lookup whose name, `gwjl.f_2.a(...)`, tells a reader nothing. The password-change fragment, the onboarding screens, the wallet and payment code all use it, so anyone reading a warning or a password filter cannot tell what the call is for. The wanted outcome is that every one of these lookups goes through a clearly named string-decoding entry point. The numeric ids and all runtime behaviour must stay exactly as they are, so the code reads plainly while logs, filters and validation work unchanged.

In MorePassChangePassNewNGFragment, every string comes from `gwjl.f_2.a(id)`. That covers the warnings logged when `binding` is null in `onStart`, `onStop`, `onViewCreated` and `refreshButtons`, the warning in the confirm-text branch, the debug line at the start of `onViewCreated`, and the allowed-character set handed to `AllowedCharsFilter` for both `passInput` and `passConfirmInput`. The call works, but `gwjl.f_2.a` gives a reader no hint of what it does. I am not reading what any id resolves to; only the call site changes.

I am routing these lookups through `strings.StringDecoder.decode(id)` with the same integer argument. Other files get the same treatment. Some of them import `gwjl.f_2` and call `f_2.a` unqualified, and those imports switch to `strings.StringDecoder`. This fragment uses the fully qualified form, so here I keep it fully qualified and do not add an import. I considered a local helper or an extension in this fragment, but the lookup is used project-wide. One named entry point, swapped mechanically, keeps every call site consistent and the change easy to review. The same kind of pass also replaces `androidx.lifecycle.x_2` with `MutableLiveData` in the password-creation fragment, which is the same readability fix for a type.

The important constraint is that every id stays the same: 35554, 14132, 14135, 14137, 14139, 14140 and 14130 in this file. The filter id 14135 matters most. Both password fields must still get the identical allowed-character set, with the same `2` passed alongside it, so the confirmation still accepts only what the password field accepts. If a single id changes, the wrong message or filter appears and nothing complains. I also need to confirm that `StringDecoder.decode` returns the same text as `f_2.a` for the same id, and probably that nothing else still references `gwjl.f_2` once every caller is moved. That includes callers in files I am not editing by hand.

For tests, the most useful check is that `decode(14135)` equals the old lookup's result, and that both password inputs end up with matching filters after `onStart`. A build that fails if any `gwjl.f_2` reference remains would catch callers I missed. Logging output could be spot-checked, but byte-for-byte equivalence of the decoder for the ids used here matters most.